The banner listener classes in the interstitial ads package are typed against opaque names such as c.c.b.b.a.c_2 and c.c.b.b.a.i, and they override a method called e(). This makes it hard to tell which ad SDK types and callbacks are in play. They should read as the standard Google Mobile Ads banner listener and ad view, so the code can be understood and maintained.

Right now BannerLoadListener extends c.c.b.b.a.c_2, keeps a c.c.b.b.a.i as adView, and overrides e() to log "navibannerloadthay", clear the container and add the banner. From how AdLoader uses these types (constructing the view with an activity, setAdSize, setAdUnitId, setAdListener), c_2 is the ad listener and i is the AdView. e() is the load-success callback, since it places the banner. I'll switch the superclass to AdListener, type the field and constructor parameter as AdView, and rename e() to onAdLoaded(). Behaviour stays the same: the container still changes only on load, and the adLoader argument is still accepted but not kept.

This can't be done in one file alone. BannerContainerListener, FallbackBannerListener, AdLoader's inline listener and NativeFallbackListener all share the same opaque types, so they move to the same names together. Otherwise the types won't match where listeners are passed to setAdListener. Any other caller still using c.c.b.b.a.i needs a look. A test should check that onAdLoaded replaces the container's children with exactly the adView, and that other callbacks leave the container alone.